Punycode decoding mishandles labels it should accept or reject. An uppercase label such as "bcher-KVA" does not decode to "bücher" as the lowercase form does, and a label with a stray character such as "!" is not rejected. I want case-insensitive decoding, an error on bad input, and tests covering this plus multi-file log upload to an https URL.

Punycode.codepoint2digit checks `c - '0' < 10` and then `c - 'a' < 26`. Both are one-sided. Any character below '0', such as '!', passes the first test and yields a wrong digit ('!' gives 11) instead of throwing "BAD_INPUT". Uppercase letters fail the first test but pass the second with a negative value, so "bcher-KVA" decodes to something other than "bücher". I'm fixing the function itself with explicit two-sided ranges for digits, uppercase and lowercase. Uppercase maps the same way as lowercase, which matches the case-insensitive reading of basic code points. Lowercasing the input at the call site instead would only be a workaround and would still leave the range bug. In the tests I assert that decoding "bcher-KVA" gives "bücher" and that decoding "bcher-kv!" throws.

While in this test I'm also covering the https branch of LogFileUpload.uploadMultiLogData. Pointing it at the plain HTTP test server with the scheme changed to https should make the TLS handshake fail, so the call should return false. mBodies should still hold only the single body from the earlier successful upload, which shows nothing reached the handler.